The pass-ticket processors pull tickets and ticket lines out of the ticket result's lookup maps and have to cast every value by hand. The first is cast to KdsTicketModel when looking up by order and station, the others to KdsTicketItemModel when looking up combo, multi-eating main and joined lines. These casts are noise. They also hide mistakes: if the wrong kind of object ever goes into one of those maps, it fails at runtime instead of at compile time. The lookups should be typed so the compiler checks them, with ticket-building behaviour unchanged.

In this processor, each lookup into the ticket result's maps is cast. One lookup goes through getMapTicketByOrder using a key built from the PASS_TICKET code, the order id and the station id, and is cast to KdsTicketModel. The others go through getMapTicketItem and are cast to KdsTicketItemModel. Those use the parent id for combo children, and for multi-eating joins they use order id plus either the item's own order item id or its main order item id. The casts exist because the maps hand back values the compiler cannot tie to these model types. Probably the maps are raw, or declared with Object values, on the result model.

The real fix belongs on the result model. I want getMapTicketByOrder to be typed as a map from String to KdsTicketModel, and getMapTicketItem as a map whose values are KdsTicketItemModel. Once that holds, the casts here are redundant and I can drop them, leaving each lookup, its key and its null or empty check exactly as it is. I prefer this to adding more casts or an unchecked helper, because only typing the maps makes wrong puts fail to compile.

The item map's key type needs a look. getParentId is passed in one place and a string built from a StringBuffer in the others, so the key type has to accept both. If getParentId is not a String, the map's key type has to stay general enough, or that combo lookup may silently miss. The same casts sit in FulfillingPassTicketProcessor and should go at the same time. I also need to find every other place that puts into or reads from these two maps. Any code that stores a different kind of value will now fail to compile, and I must look at it rather than force it through.

The runtime behaviour should not change, since only compile-time typing moves. Tests should confirm that these cases still merge into one line as before: combo children sharing a parent, a multi-eating main item and its joined item processed in either order, and repeated stations on the same order reusing one KdsTicketModel.